When the game list request fails with an HTTP error such as a 500, GameActivity crashes on a null response body instead of handling it. The user should see the HTTP error reported as a toast, and the loading dialog should close rather than stay stuck. A test should cover this server-error path.

In GameActivity the onResponse callback for the game list request calls response.body().getStatus() right away. Retrofit delivers non-2xx responses to onResponse with a null body, so a 500 from the server throws a NullPointerException there. The user never sees the error, and the loading dialog is never dismissed. The callback already has an onFailure path that probably shows a toast and dismisses the dialog; I still need to confirm that. Rather than duplicating that handling, I'll check for a null body, wrap the response in a retrofit2 HttpException, pass it to onFailure, and return. That way HTTP errors and network errors end up in the same place. The existing comment about assuming a non-null body has to be narrowed so it only claims the result list is assumed non-null.

In the test, I'll keep the WebServiceStub that TestServer.fresh() returns and have it fail the next game_list call with 500. Then I'll build GameActivity and wait until a toast appears. The test should pin down that the toast reads "HTTP 500 Internal Server Error", which is HttpException's message format, that the latest dialog is no longer showing, and that pagerAdapter stays null.